Callers have no single, typed way to open the zenleto onboarding activity. Each one would have to build the Intent by hand and get the extra keys and types right, while the base activity and the screens now read the flow as OnboardingFlow and the source as SourceType. I want one helper on OnboardingActivity that launches it with the flow, source and mail-flow key.

OnboardingActivity extends OnboardingBaseActivity and logs analytics, but it has no companion object. The base onboarding activity now reads "extra_flow" as an OnboardingFlow Serializable instead of OnboardingFlowType, and throws a NullPointerException when it is missing. FragmentValueProvider and SignUpViewModel read "extra_source_type" as a SourceType and fall back to DismissAction. Any launcher that uses different key strings or types will crash or quietly lose the source. So I'll add a generateIntent(context, flow, sourceType, isMailFlow) factory in a companion object. It puts the three extras under the same literal keys the readers use. Building the Intent right next to the activity means callers cannot drift from those keys.

isMailFlow stays a nullable String because it is optional. A null extra just reads back as absent. The flow must not be null because the base activity throws without it, and the typed parameter enforces that. The call sites that launch this activity still need a look so they move over to the new helper. A test should check that the Intent targets OnboardingActivity and that each extra reads back with the right key and type.